The method that replaces the composing text decides whether to notify the editor using its own inline emptiness checks on the composing buffer. It should ask "is there composing text?" the same way as the rest of the input method does, so the notification rule stays consistent.

Right now the method records `hadText` by testing `mComposingText.length() > 0` before clearing the buffer. It then rebuilds the buffer from `s` and calls `ic.setComposingText` only if there was text before or there is text now. The rule itself is right: a selection with no composing text is left alone, and the editor is told when the composing text goes from something to nothing. The problem is that the emptiness test is written out twice by hand instead of going through `hasComposingText()`. If that definition ever changes, this spot would quietly drift from it.

I'll use `hasComposingText()` for both checks and keep the `hadText` check before `clear()`. First I need to confirm that `hasComposingText()` reads `mComposingText` and means exactly a non-zero length. Otherwise the switch could change when the editor is notified. A test should cover three cases. With an empty buffer and empty input, `setComposingText` is not called. With text present and empty input, it is called once with an empty value. With non-empty input, it is called with the new text.